In the generated servlet for the related-item slot page, the per-droplet nesting depth counters (for Catalog, Targeter, Switch, ForEach, Price and CurrencyConversionFormatter) get out of step whenever a droplet or anchor tag renders its body with include semantics and no body buffer. After that, later nested tags see the wrong depth, and the page's output and buffer handling can go wrong. Each counter should go back to exactly its earlier value after every tag, on every path, for every body evaluation mode, so that nested and repeated droplets behave correctly.

Every body-bearing tag in this page follows the same close-out shape. After the body loop, if the tag's evaluation result (for example _atg_internal_int_2, _atg_internal_int_0, or _jspx_eval_dspjsp_droplet_2 in the helper method) is not Tag.EVAL_BODY_INCLUDE, the code pops the body with pageContext.popBody(). After that block, and outside it, the code decrements the matching depth holder, such as _jspx_depthHolderCatalog[0] or _jspx_depthHolderTargeter[0]. One comment says this outright: the counter is decremented whether or not a buffer was pushed. The popBody call is conditional and the decrement is not.

The helper near the end of the file carries a comment saying the pop happens only when a buffer was pushed, matching the push condition. That implies the push side is guarded by the same not-EVAL_BODY_INCLUDE test, and the depth counter is probably incremented alongside the push. If so, a tag that returns EVAL_BODY_INCLUDE never raises the counter but still lowers it on the way out. The holder then drifts below its true value, reaches zero or goes negative, and any logic keyed on that depth misjudges nesting for sibling and enclosing tags. I still need to open the push sites and confirm the increment really sits inside the push branch, because the whole fix rests on that symmetry.

Given that, the fix is to put each decrement inside the same block as popBody, so the counter changes only when a buffer was pushed. I could instead make the increment unconditional to match the decrement. I don't want that: the counter is meant to track pushed body buffers, and an unconditional increment would count bodies that never got a buffer, which breaks any decision that reads the depth. Tying the decrement to the pop keeps the invariant in one place, which is that the counter moves together with the buffer stack. The stale comment that describes the unconditional decrement should go, since it would now be false.

This has to be applied consistently at every occurrence: the Catalog holder on two nested paths, one of them the ATag body, plus the outer Catalog droplet, the Targeter, Switch, ForEach and Price droplets, the CurrencyConversionFormatter inside the price loop, and the separate CurrencyConversionFormatter helper method. If one copy is missed, the same drift persists through that path. The SKIP_PAGE and exception paths use doPreDestroy and doFinally. I should check whether any of them also touch the depth holders, and whether they do it under the same condition. If a finally block decrements unconditionally, it needs the same treatment. Other generated pages likely share this template, so the same pattern probably needs fixing there as well.

Edge cases to think through. A tag that returns SKIP_BODY never enters this block, so it should neither push nor change the counter, and I should confirm that. A tag that returns EVAL_BODY_BUFFERED and loops with EVAL_BODY_AGAIN must still push once and pop once, with exactly one increment and one decrement. Nested tags of the same type, such as Catalog inside Catalog, need to see depth values that match their real nesting. Holders are arrays, which probably means they are shared with inner helper methods, so balance across method boundaries matters too.

A test should render the slot with droplets driven to each body mode and check that every depth holder returns to its starting value afterward. It should cover include-mode bodies specifically, where the old code would have left the counter one lower, and buffered bodies repeated several times, and it should assert that nested output still appears in the right place.